The up-navigation code in this activity base class works out the parent screen twice. The home-button handler and the cached reachability check each loop over the parent class names and skip the current class, and the two copies can drift apart. I want one definition of the parent screen that both places share, so the up button only shows when that same parent is what it opens. While in this class, the toolbar/ad setup should be trimmed to the plain path, with no extra state flags or fallbacks.

Right now `onOptionsItemSelected` loops over `getParentClassNamesArray()`, starts the first entry whose name differs from `getClass().getName()` with `FLAG_ACTIVITY_CLEAR_TOP`, then finishes and returns true. Separately, `isReachable` in the nested cache runs its own loop, OR-ing together `!className.equals(...)` across the entries to decide whether a parent exists. Both encode the same rule, "the first parent that is not me", but in different forms. If one is changed, the displayed home-up arrow and what it opens could disagree.

I'll add a private helper that returns that first differing class name, or null when there isn't one. The click handler launches the helper's result, and `isReachable` caches whether it is non-null. The nested class can call a private method of the outer class, so a wider visibility isn't needed. I'm keeping the loop rather than switching to some "parent list minus self" collection because first-match order is what the handler already relies on. Edge case: if the array is empty, or holds only the current class, the helper returns null and `isReachable` stores false. The handler only uses the name after `isParentReachable()` is true, so a null class name should not reach `setClassName`. That depends on `isParentReachable` going through `isReachable`, which I still need to confirm, along with what the `style` argument contributes.

The other simplifications need checking rather than assuming. Without `adLoadScheduled`, a second call to the setup method posts a second delayed `onDelayedAdLoad`. I need to confirm that method runs only once per activity instance. Without the `isFinishing()` check, the callback can also fire after the activity is closing, and I should check that `onDelayedAdLoad` and its overrides tolerate that. `setToolbarTitle` will call `getSupportActionBar()` directly. That only holds if every caller runs after the toolbar has been installed as the support action bar, and subclasses calling it early should be looked at.

Tests should pin down a few things. The home item should open the first non-self parent and finish the activity. A list holding only the activity's own class should make it unreachable, and that answer should be cached per class. The reachability answer and the launched target should always come from the same lookup.